Some apps post notifications whose title or text is styled (spanned) text rather than a plain string. For these, the service reads the title and text as missing, so alarm detection and skip logic misjudge them. Notifications that have no channel ID can also crash the alarm-skip check. Styled titles and text should be read as ordinary text, and a missing channel should simply not match any timer, stopwatch or countdown pattern. That way alarm handling works across apps.

Right now the service pulls EXTRA_TEXT and EXTRA_TITLE with extras.getString. Many apps put a SpannableString or some other CharSequence there, and getString returns null when the stored value is not a String. Those notifications then look title-less and text-less. In the profile branch, text == null plus a null title counts as "label-less" and skips the alarm. In the keyword branch, title.toString() turns into "null" and no keyword can match. The fix is to read both extras with getCharSequence and convert the result with toString. Absent values stay null, so the existing null checks keep their meaning. Plain String values still come through, because String is a CharSequence.

The second problem is that channelId is force-unwrapped with !! in both branches of shouldSkipAlarm. channelId comes from sbn.notification.channelId, which can be null, for example on pre-O style notifications. That throws inside the removal handling. I'll use orEmpty() at each use instead. An empty string makes contains and equals come out false, so a missing channel just doesn't count as timer, stopwatch or countdown. The "timer but not firing" logic is unchanged when the channel is present. Tests should cover a notification whose title is a SpannableString and check that it is recognised as labelled or keyword-matched. A test with a null channelId should check that there is no crash and no skip from the channel rules.